The symbol-resolution helpers in the proguard package use names that say nothing, such as a and b. The static lookup on SymbolResolver, its private worker, and the MapsReader methods that list mapped files and read the next region are all named this way. Callers and tests can't tell what they do. Give them descriptive names, and keep their behaviour exactly as it is.

SymbolResolver has a public static a(String) that takes a library file name or path and returns the path of the loaded ELF file with that name from /proc/self/maps, or null. It works through a private instance a(). That method builds a MapsReader("/proc/self/maps", 0L, -1L), calls its a(0L, 0L, -1L) to get the mapped files keyed by path, and matches a path that equals the name or ends with "/" plus the name. MapsReader's a depends on a private b() that parses one maps line at a time. Because the overloads share the name a, call sites are unreadable, and the class Javadoc only talks about "the a methods".

I'll rename them by role: findLibraryPath for the public lookup, resolve for the worker, mappedFiles for the listing, and nextRegion for the line parser. I'll also rename the constructor parameter str to name to match the field. This is a pure rename with no logic changes, so the arguments and conditions stay as they are. The Javadoc in SymbolResolver and in SymbolInfo that mentions MapsReader.a needs updating too. ElfParserTest calls both public methods, so it has to switch to the new names. Its existing checks should still hold: findLibraryPath("libjvm.so") gives an existing file, "libnothere.so" gives null, and mappedFiles still filters and rebases regions.